The task dispatcher that runs queued work by `kind` (camera binding, audio and encoder callbacks, Retrofit callbacks, emoji font loading, surface processors, upload orchestration) is written against private wrapper types and unreadable members like `B0`, `E0`, `G0`, `C0_2.j`. It does not use the CameraX, Retrofit, emoji2, Guava and Play-services APIs the rest of the app uses. So it cannot be checked against those libraries and it reaches into state they keep private. Each branch should drive the real library types through their public API, with the existing observable behaviour kept.

Right now `TaskRunnable` switches on `kind` and casts `target`, `firstArg` and `secondArg` to types such as `ValueFuture`, `AudioRecordHolder`, `ProgressHolder`, `CaptureTask`, `ListenerTask`, `ConfigHolder`/`CallHolder`, `EmojiLoader` and `CaptureUseCase`. Several branches copy library internals. Kind 5 walks the encoder's stop, flush and reuse logic by hand, checking `StopCodecAfterSurfaceRemovalCrashMediaServerQuirk`. Kind 1 inspects `holder.state.ordinal` to throw an `AssertionError` for late registration. Kind 6 writes into an observer map and posts a `NotifyTask` itself. Kind 12 sets a font loader's executor under its lock. The fragment and binding members are unclear names (`B0`, `D0`, `E0`, `G0`, `C0_2.j`, `DefaultSurfaceProcessor.m`).

The cause is that the branches model objects they don't own. My approach is to map each wrapper to the real type by aliasing imports and then call the public entry point.

`ValueFuture` becomes `ListenableFuture<*>`. Kind 1 calls `setAudioSourceCallback`, which probably does its own state check, though that still needs a look. Kind 2 calls `BufferedAudioStream.setCallback`. Kinds 3 and 4 treat `target` directly as a `retrofit2.Call` and keep the cancelled-call-as-`IOException("Canceled")` rule. Kind 5 calls `EncoderImpl.stop()`. Kind 6 calls `Observable.addObserver`. Kind 16 runs `safeProcess` and completes the `Completer`, or calls `setException` on failure. Kind 21 computes on-screen bounds from `getLocationOnScreen` plus the view's width and height. Kind 13 builds a real `QualitySelector.from(Quality.SD, FallbackStrategy.lowerQualityOrHigherThan(...))`, a `Recorder.Builder` and `VideoCapture.Builder(...).build()`. I avoid the alternative of keeping the hand-written state machines against the real classes because their codec state, released flags and loader locks are private.

Some behaviour moves or is dropped, and I want to be honest about it. Kind 5 no longer runs `secondArg`'s runnable or looks at the encoded-data list, so callers that relied on that callback need checking. Kind 7 no longer skips posting in ERROR state; it posts `onEncodeStop()` and still logs a `RejectedExecutionException` instead of rethrowing. Kinds 15 and 18 now just run the first runnable without a released check, and the second runnable is unused. Kind 12 now always shuts the pool down after starting `load`, where before it did so only on failure. That relies on the loader using its own thread, which deserves confirming.

Other files have to move with this. `VideoQuizQuestionFragment` exposes `imageAnalysis` as a `@JvmField` and gains a `videoCapture` field. `ComposeTrackerHelper.performSemanticsOperations` becomes internal so kind 14 can call it by name. `TakeDocumentPhotoFragment` needs `imageCapture` and `cameraSelector`, and the photo binding's view is `preview`. Kind 9 needs `WorkExecutionDelegate.executeDirect`. Kind 10 changes the results map to `Map<String, String>` and calls `applySessionIds`. Logging goes through `Logger2.tagged`. The Firebase cast targets `EnhancedIntentService`. The stale comment in kind 13 still mentions `fragment.G0` and `E0`, and I'll fix that.

Kind 10 keeps its structure. Results are applied before stale states are re-queued, errors are logged, and the running flag is cleared in `finally`. Kind 25 still completes the task in `finally`.

Tests should pin down several things:
- A cancelled Retrofit call reports `onFailure` with an `IOException` whose message is "Canceled", even when a response is passed.
- A rejecting executor in kind 7 does not throw.
- Kind 21 fills the rect with screen location plus size.
- Kind 16 routes a processor exception into `setException`.
- Kind 13 stores `imageAnalysis` and `videoCapture` on the fragment even when `bindToLifecycle` throws.
- Kind 10 clears the running flag on failure.